The preview and overview control panels build their layouts with bare integers for alignment, such as a row layout created with 2 or a column layout created with 1 or 0. A reader can't tell what those numbers mean without opening the layout classes. Every alignment argument across the preview code should read as a named alignment, and the on-screen layout must look exactly as it does today.

In AbstractPreviewControlPanel the toolbar panel is built with a DividingFlowLayout whose first argument is 0. The zoom basics panel and the check-box panel each get a RowLayout(2, 2). Sibling classes do the same thing: PageNavigationPanel, the preview dialogs and frames, AbstractViewControlPanel and AbstractOverviewControlPanel. The overview panel also passes 1 and 0 to ColLayout. The numbers line up with the JDK constants. SwingConstants.LEFT is 2, TOP is 1 and CENTER is 0, and FlowLayout.LEFT is 0. So I can swap in those names without changing any value. The alternative would be new constants on RowLayout and ColLayout, but that adds API, and the JDK names already carry the right values.

I still need to check that DividingFlowLayout reads its first argument with FlowLayout's alignment codes. If it does, FlowLayout.LEFT is the honest name. If it doesn't, the label would mislead even though the value stays the same. RowLayout and ColLayout should likewise interpret their alignment with SwingConstants meanings. For ColLayout(1, 0, 3) I am reading the second argument as a second alignment, which needs confirming against its constructor. This file already uses SwingConstants for the JSeparator, so it only needs the FlowLayout import. Each other file except AbstractViewControlPanel needs a SwingConstants import. Since no value changes, a test would only need to confirm that component bounds in these panels stay identical.